The card item mapper no longer compiles against the updated card builder and UI-model library. The builder's card constructors, their parameter names and the item-building setters have been renamed. The "no action" marker and the badge shape model type have also changed, and a card's additional info list is now typed more broadly than plain text. The mapper needs to follow the new API so the module builds again. Every card variant (full, middle, side, top) should still map exactly as before, and so should titles, top info, drop zones, painters, actions and additional texts.

Today `CardItemUiMapper` maps each `Card` variant by calling `builder.full`, `builder.middle`, `builder.side` and `builder.top`, with argument names such as `image`, `size`, `overlay` and `icon`. For side cards it first calls `setStartDropZone` when `startDropZone` is present. `createCardItem` opens a `buildD` block and sets the size, items, action, painters, titles, top info and default drop zone. `mapAction` returns the object `NoAction` for `Action.None`, and `mapBadge` is typed to return `app.ui.model.ShapeUiModel?`. All of these are names from the old builder surface, and the other mappers in this module are moving to the new one at the same time: the drop zone mapper now uses `buildContent`/`buildAccessory`, and the story mapper now uses `buildHero`.

The fix is a direct rename pass rather than a wrapper or an adapter layer. The old names would only live on as aliases if I kept them, and the sibling mappers already call the new API directly. The card constructors become `buildFullCard`, `buildMiddleCard`, `buildSideCard` and `buildTopCard`, and `image` becomes `imageUiModel`. For side cards, `size` becomes `imageSize`, `icon` becomes `iconUiModel`, and the overlay argument is now named `knot`. That name is unclear to me, but it is what the builder declares, and I still pass the mapped `card.overlay` there. The `buildD` block becomes `buildItem`. Titles go to `setLeading`, top info goes to `setBadge`, and the default drop zone goes to `setContent`. The side-card start drop zone goes through `setAccessory`. That fits, because `toDropZoneMiniUiModel` returns an `Accessory`.

Ordering matters for side cards. The accessory still has to be set on the builder before `buildSideCard` runs, as the existing comment says, so I keep the `let` block ahead of the build call. The comment itself still names `side()`, and the KDoc on `mapAction` still says `NoAction`. Both are worth refreshing so they don't mislead.

`NoAction` is replaced by `NoOpAction`, which probably exposes a shared instance rather than being an object itself, so `mapAction` returns `NoOpAction.INSTANCE`. That keeps the behaviour where `Action.None` never reaches `uiActionMapper`. The badge type changes from `ShapeUiModel` to `app.ui.model.ImageShape`. I need to confirm that `cardImageUiMapper.toImageModel` now returns that type; otherwise `mapBadge` won't compile.

The one change that goes beyond renaming is additional info. `card.additionalInfo` appears to carry a broader element type now, while `textUiMapper.mapText` still takes a `TextModel`. I narrow the list with `filterIsInstance<TextModel>()` before mapping. This keeps the order of the text entries and still turns an empty list into an empty item list. The catch is that any entry that is not a `TextModel` is silently dropped, so the item count can be smaller than `additionalInfo.size`. I should check whether other element types really occur in practice. If they do, they probably deserve their own mapping rather than quiet removal.

Tests should fix the mapping per variant. A full card and a top card should pass both image and overlay. A side card should pass the badge, the size, a null overlay or icon when those are absent, and should set the accessory only when `startDropZone` is non-null. `Action.None` should yield `NoOpAction.INSTANCE` without calling `uiActionMapper`. Titles, top info and the default drop zone should land on `setLeading`, `setBadge` and `setContent` only when present. Additional info should map text entries in order, skip non-text entries, and produce an empty list for empty input.